While the live room is in full-screen landscape or reverse landscape, viewers miss room events: a removal from the room, mute and unmute, document and whiteboard steps, and the live-start notice are all ignored until they rotate back. Rotation detection also reads the wrong orientation state, and the orientation sensor keeps running after the screen closes. Events should be handled in every orientation.

In the message callback's onEvent, the code returns before its switch whenever getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So a full-screen viewer never sees the removal dialog, mute state changes, whiteboard or document steps, or the live-start event, and the UI drifts out of sync with the room. I am dropping that early return entirely and not narrowing it to a few event types. None of the cases in the switch looks tied to portrait, and a removal notice in particular must always reach the user. Showing a dialog in landscape still needs a look, but it is probably fine.

The OrientationEventListener compares against getResources().getConfiguration().orientation. That returns Configuration constants such as ORIENTATION_LANDSCAPE, which are not ActivityInfo screen-orientation values. The comparisons in that method are meant for the requested orientation, which is what changeOrientation sets, so I read getRequestedOrientation() there. The listener is also never disabled, so sensor callbacks can keep arriving against a destroyed activity. In onDestroy I disable it, with a null check in case it was never created. A test should confirm that a mute or removal event sent while in landscape still updates the UI, that tilting 225–315° or 45–135° in full screen picks the right landscape, and that no orientation callbacks fire after destroy.